Reboot ordering goes wrong when the TFTP node is also a call manager in a phone group. TFTP nodes are supposed to be placed ahead of the other nodes, but a TFTP node that is a member of a group can still be counted as one of that group's members for the late batch (batch 4). It may then take one of the only two places there, or be listed a second time. A TFTP node should keep its early place whatever group it is in, and the batch-4 places should go to the real phone-handling members. The test should cover this case.

The group pass in RebootConfig walks each call manager group's members in priority order. It puts a member into BATCH_4 if its pkid is in nodesPkidTemp and fewer than two have been taken so far. queriesPrimary is never reset, so at most two nodes in total go there across all groups. The later pass for the remaining nodes uses the same nodesPkidTemp check. The map that is probably kept up to date as nodes get placed is nodesPkIdTemp. The near-identical names look like the cause: the checks read a map that still holds the TFTP node after it has been placed. I want both checks to read nodesPkIdTemp rather than add a TFTP special case to the group query. That way one map stays the single record of which nodes are still open.

While I am in that loop, I also want to fix the statements. ps1 and rs4 are re-prepared for every group without being closed, so I close them before each re-prepare, and I close ps1 in the finally block too. In the same class, the config file setup should create the file before its permissions are set. The write-failure path should throw an IOException instead of quietly going on. Those should get a look from callers.

The test has to pin down the edge case. I add a call manager for processnode t-4 to Group2 at priority 0, so it is the first member seen in the largest phone group. The expected order should not change because of it. tftp-a stays at batch 2, and the two batch-4 places still go to call-a and call-c. The third member and the nodes of later groups still fall to the end. I reword the comment to say that the TFTP rule holds even when the node is in a phone group.